Status (shoutout) rows that ContactOperations writes for a contact can carry extra column values left over from whatever operation ran before on the same builder. Adding or updating a status should write only the status fields, so stale data never leaks into these contact rows.

In ContactOperations, addStatus and updateStatus both build the shoutout message and then put DATA1, DATA14 and other columns into the shared content values object. That object is a field reused across the builder's methods, and nothing empties it at the start of these two methods. So any keys that an earlier call set and these methods don't overwrite stay in content and go into the status row. That can put wrong columns on a status insert or update, or break the update. Clearing content at the top of each method gives each status operation a clean slate while keeping the fluent builder shape.

I could have callers reset state, or allocate a fresh ContentValues per call. Clearing inside the methods is the smallest fix and matches how the field is already used. Other methods that fill content probably need the same check, which still needs a look. A test should chain another data operation and then addStatus or updateStatus, and assert the status values hold only the status columns.